Reading the goods extend info from the DDM self-help image request callback needs an unchecked cast to MomentsDdmGoodsExtendInfo at every call site. The response should carry that type itself, so callers can use the payload directly and a wrong payload type shows up at compile time, not at runtime.

Right now both callbacks in MomentsDdmSelfHelpImgActivity, the two that pass selfHelpObject.getDdmType(), check the response code. On 100 they cast response.object to MomentsDdmGoodsExtendInfo, store it in extendInfo and open the color/size popup. On 101 they open the main-image popup. The cast is needed because the response object is probably typed loosely, as Object or a raw generic. If the server or data layer ever returns something else, the cast fails with a ClassCastException inside the callback and the compiler can't warn about it.

The fix is to give the response a type parameter in the data-manager method that makes this request, so response.object is already MomentsDdmGoodsExtendInfo. Then both sites can assign it directly. I could wrap the cast in a helper here, but that only hides it, so the typing belongs in the other files. The code-101 path and the error path stay as they are. The data-layer signature and any other callers of it still need a look. A test should check that a code-100 response fills extendInfo.